Switching the long-press (or short-press) key option off on the key manager screen hides its actions, but the device is still told the option is on. Every toggle should save the state the user just chose, so the device matches the screen.

In both click listeners the code updates the layouts and then calls saveConfig, which sends both groups, and then returns true. The new comment's premise is that the button only flips its checked state after the listener returns. So saveConfig reads the old isChecked value and sends the state from before the toggle: turning the long press off saves Enable as true. The layout visibility is right because it branches on isChecked directly, but the config lags one step.

I could pass the new value into saveConfig, but it reads both buttons and always sends the full state. Setting buttonCheck.setChecked(!isChecked) before saving keeps it simple. Then I return false so the widget probably does not flip the button a second time. I still need to confirm that contract in the widget. The short-press listener has the same flaw and gets the same fix. A test should click the long-press layout from checked, then check that the button is unchecked, long_press_ll is GONE, and the saved LongPress Enable is false.